The lazy-list item lambdas in MenuItemContent, and their siblings for cards, drawer items and item lists, refer to framework types only through short, unclear names. Examples are the `w.c_2` cast on the `$this$item` receiver and the `t5.m_2` type of the returned unit value. A reader cannot tell from the code that the receiver is a lazy item scope or that the return is Kotlin's `Unit`. I want these spots to name the real Compose and Kotlin types, consistently across the sibling classes, so the code can be read and reviewed. Drawing, skipping and the thrown exceptions must stay exactly as they are.

Right now `c` in MenuItemContent reads `kind` and `onClick` and declares the return value as `t5.m_2 unit = t5.m_2.a`. It then switches over the kinds. Every case casts `obj2` to `n0.p_2` and `obj3` to `Number`. It passes `obj` cast to `w.c_2` into `h6.k_2.e` together with the label `"$this$item"`. After that it either calls `N()` when `(changed & 17) == 16` and `z()` is true, or draws. The label says the receiver is a lazy item scope. Nothing else in the file says so, because `w.c_2` is a name whose meaning is unclear from the file alone.

I want to name the type the code actually deals with. The receiver cast becomes `androidx.compose.foundation.lazy.LazyItemScope` in all eight cases, the numbered ones and the unlabeled one that shares a label with case 4. The local `unit` is declared as `kotlin.Unit`. The sibling classes get the same treatment: LazyItemScope for `$this$item` receivers, ColumnScope for `$this$ElevatedCard` receivers, Modifier for the padded and row modifiers, and LayoutDirection for the `Ltr` argument. Doing the whole family together keeps one vocabulary across these files. I leave `n0.p_2` and the other composer-side names alone for now. Renaming every unclear name at once would make the change much harder to check.

Another option would be to wrap or alias the unclear types so the casts keep working. That adds indirection and hides the point of the change. A direct cast to the real type is what a reader expects to see next to `"$this$item"`. The value assigned to `unit` stays `t5.m_2.a`, and only the declared type changes. So this compiles only if `t5.m_2.a` really is assignable to `kotlin.Unit`. I still need to confirm that.

The main risk is changed behaviour. A checked cast to LazyItemScope throws ClassCastException for any receiver that was accepted as `w.c_2` but is not a LazyItemScope. I have to confirm that `w.c_2` is the lazy item scope type, or at least that every caller passes a LazyItemScope, before I trust the cast. The same check applies to `v.q_2` versus ColumnScope and `z0.o_2` versus Modifier in the other files. I also need to check that `h6.k_2.e` still accepts the new argument type, and that `z1.g1_2.l.a` accepts a LayoutDirection value. The comment about arguments of other types throwing ClassCastException should stay accurate as written. The `(x & 17) == 16` skip test and the `N()` path do not change.

Other files change in the same way, and some are not in front of me. The lambda's callers and any code that builds these objects by `kind` probably need no edits. Still, every declaration that names `w.c_2`, `t5.m_2` and the rest as a variable type is worth a search, so the set ends up consistent. In DrawerMenuItem, the `empty` local also loosens to `Object`, which fits how it is used as a sentinel.

For tests, compiling the module is the first gate. Beyond that, I would call `c` on a MenuItemContent for each `kind` with a real LazyItemScope receiver, a composer and a changed value. I would assert that the returned object is the same unit instance as before. I would also check that a changed value with bit 4 set and bit 0 clear, plus a composer whose `z()` returns true, still goes through `N()`. A receiver of the wrong type should still fail with ClassCastException. Running the card and drawer screens once would confirm nothing visible moved.